Several image helpers open content descriptors and streams to decode bitmaps and never close them. Repeated decoding, for example while filling the grid view, keeps piling up open descriptors. When two images of different sizes are merged, the second image is offset on the wrong axis, so it is not centered the way the comment describes. The saved copy of the current wallpaper is also written so that every app on the device can read it. That is more than this app needs, and Android deprecates the mode. All three should be corrected: release what is opened, center correctly, and keep the saved wallpaper private to the app.

Both URI decode routines, decodeUri and decodeUriForGridView, do the same thing. They open an asset descriptor with cr.openAssetFileDescriptor(uri, "r") and take getFileDescriptor() straight off it to decode the bounds. Then they open a second descriptor for the sampled decode, and if that yields null they fall back to decodeStream on a fresh openInputStream. The AssetFileDescriptor objects and the InputStream are never held in a variable, so nothing can close them. Each call leaks up to three open handles. In the grid view path that adds up fast.

My plan is to keep each AssetFileDescriptor in a local, decode from its FileDescriptor, and call close() on it right after decoding. The same goes for the fallback stream, which I hold as an InputStream and close after decodeStream. Those close() calls throw IOException, which the methods currently don't handle. So each method gets a catch for IOException that logs in the same style as the existing handlers. It has to come after the FileNotFoundException catch, because FileNotFoundException is a subclass and the compiler rejects the catch blocks in the other order. I'm keeping the surrounding structure as it is: same sampling math, same fallback order, same logging tags. That way the change stays limited to resource handling and doesn't alter which bitmap comes back.

The merge code has the two offsets swapped. In the branch that compares widths, it sets ImageTwoHeightPosition from the height difference. In the branch that compares heights, it sets ImageTwoWidthPosition from the width difference. So when imageOne is wider but shorter, the height offset becomes (h1 - h2)/2, which is negative, and the horizontal offset stays 0. Each offset belongs with its own comparison. The width branch should set ImageTwoWidthPosition from the width difference, and the height branch should set ImageTwoHeightPosition from the height difference. The comment's example, 1080 and 1000 giving 40, then correctly talks about widths. Both offsets still start at 0 and are only set when imageOne is at least as large on that axis, so they never go negative.

In the wallpaper save thread, openFileOutput("reboot_wallpaper.jpg", ...) uses MODE_WORLD_READABLE. I'm switching it to MODE_PRIVATE. The file only needs to be read back by this app. I still need to check every reader of that file to confirm none of them runs in another package. The crop input files in WallpaperUtil and PluginWallpaperUtil get the same treatment, since the crop activity that opens them is the app's own. Elsewhere, related files also pick up matching close() calls on their FileInputStreams. WallpaperUtil.saveLastWallpaper changes to run the save on the caller's thread, so the current wallpaper is read before the caller sets a new one.

There are some edge cases. In decodeUriForGridView, if the fallback decodeStream also returns null, the later bitmap.getWidth() call throws. The existing NullPointerException handler already catches that, and I'm not touching it. The stray BitmapFactory.decodeStream(null) after the bounds pass in decodeUri stays where it is. It is unclear what it is for, but removing it is outside this change.

For tests, I'd repeatedly decode a content URI through both routines and check that the process's open descriptor count doesn't grow. I'd also force the null-descriptor fallback path and confirm the stream is released there too. For merging, take two bitmaps that differ only in width, and then two that differ only in height. In each case imageTwo should be centered on the axis that differs and sit at 0 on the other, for example a 40 pixel offset for widths 1080 and 1000. Last, saving the wallpaper should produce a file the app can reopen, created in private mode.